In News3000ListController, the lambda that turns each combined emission into source data names its parameter `x`. That makes a dense block harder to read and review. The parameter should get a descriptive name so the intent is clear, and behaviour must stay exactly the same.

Right now the `flatMapMaybe` lambda after the combine step takes a parameter called `x`. It reads `x.layoutSpec` and returns `Maybe.empty`-style dropping when that is null. Otherwise it builds `N3KSourceData` from `x.displayInfo.rect`, density, textScale, `x.feed`, the layout spec and `x.updateParameters`. With six separate field reads off `x`, the reader keeps having to work out what `x` is. Renaming it to `specification` makes it clear that it is the combined spec object produced by the preceding step.

This is a local rename only. The null check, the comment about the combination being dropped, and the argument order to `N3KSourceData` all stay as they are. I keep `layoutSpec` as its own local so the smart cast after the null check still works. The long argument line gets wider, but I leave its wrapping alone to keep the change minimal. No other references exist outside the lambda. Existing tests of the layout-pass flow should pass unchanged, and nothing new needs pinning down.